In parseSnFromScanRecord the local names str1 and str2 don't say what they hold, so the serial-number parsing from BLE scan records is harder to read and review. Give them descriptive names. Behaviour and output must stay exactly the same.

parseSnFromScanRecord takes the device address and the scan record. It pulls an address fragment and a flag out of the record's hex string and returns "" unless the colon-stripped address contains that fragment and the flag equals "0916". It then XORs each serial byte with a byte of tempAddress, hex-formats the result and appends it. All bytes but the last are zero-padded to two characters, and the final uppercased string is returned. The names str1 and str2 hide what the values are. str1 is the address with its colons stripped, so I'll call it addressHex. str2 is the hex text of one decoded serial byte, so I'll call it snByteHex.

This is a pure rename. I leave snByteHex as a var even though it is never reassigned, because tightening it is a separate change. The substring offsets, the case-sensitive contains check and the unpadded last byte all stay as they are. Other files are getting similar renames at the same time, but nothing outside this function refers to these locals. A test should confirm that a known scan record and address still give the same 13- or 14-character uppercase serial, and that a mismatched flag still returns "".